The static field on BattleView that MahjongTable reads the player's ready-hand state from is named `assetLoader`, but it actually holds the player's seat. This misleads anyone reading the hand-layout loops. The field and every reference to it should carry a name that says what it is, with no change in behaviour.

In MahjongTable, three loops over hand slots each check `BattleView.assetLoader.readyHand` before switching on `GameCanvas.currentState`. Two of them run up to `offset` and `margin`, and the `margin` loop also stops once `BattleView.getSlot(idx)` exceeds 7. The field is not loading assets. Elsewhere it is read for `ready` and has `spare` set to -1 when the taking seat is 1, so it is the human player's seat state. Many BattleView fields are being renamed to match what they do, and this one becomes `playerSeat`. I keep it a static field and rename it rather than adding an accessor or wrapper, so that every read stays a direct field access and behaviour is identical.

Every reference across the project has to move together, including GameCanvas and any other callers, or the build breaks. There is no logic to test. A successful compile, plus a quick check that the ready-hand branches in these three loops still pick the same cases, is enough.